In global search, typing a new query while the previous one is still running lets the old search keep going. Its late results can show up under the new query, and its finish can clear the "searching" indicator early. Only the latest query's results and status should appear.

Right now `search` in `GlobalSearchScreenModel` starts a fresh coroutine in `screenModelScope` on every non-blank query and never stops the earlier one. Each run first replaces the state with `State(query = query, searching = true)` and then works through the catalogue sources. Nothing ties the later state updates to the query that started them. So when two searches overlap, the slower older one probably keeps appending its results, and its closing `searching` update lands in the newer query's state.

I'll hold the running `Job` in a field and cancel it before launching the next one. That is the same approach as the browse-source search, and it also stops wasted source requests. Comparing the query before each update would hide stale results but leave the old work running. A blank query still returns before the cancel, so the current search and its results stay untouched.

Cancellation only takes effect at suspension points. Any state update that follows a per-source call without suspending in between still needs a look, and may need an `ensureActive` check like the browse model has.

A test should start a search against a deliberately slow source, then immediately start a second one. It should assert that the final state holds only the second query's results and that its `searching` flag is controlled only by the second run.